Loading a track's starting ghost and its waypoints can silently corrupt data. Asset streams do not have to hand back every requested byte in one call, and the current code assumes they do. A short read leaves the tail of a buffer zeroed, which gives wrong counts, wrong floats or a garbled ghost, and nothing is logged. Each fixed-size chunk needs to be read in full, or fail loudly. A failed ghost read or a failed ghost-file open should also stop that routine instead of carrying on with bad state.

The ghost loader in Track opens starting_ghost.dat through the AssetManager. It reads a 4-byte big-endian count with InputStream.read, then reads the ghost bytes the same way. The waypoint loader reads a 2-byte short count and then 12-byte vec3f records. The return value of read is ignored everywhere. InputStream.read may return fewer bytes than requested, so any buffer can end up partly filled and get decoded as if it were complete. That is the real bug. It happens to work today only because the asset streams usually return everything at once.

I'm wrapping the asset stream in a DataInputStream and calling readFully for each chunk. readFully loops until the requested length arrives and throws EOFException, which is an IOException, if the stream ends first. The existing catch blocks therefore already cover a truncated file. I prefer this to hand-writing a loop around read, because the same swap is being made in Texture, Mesh and AssetLoadTask.readPhysicsMesh, and one idiom across all the loaders keeps them consistent.

Edge cases need care. In the ghost loader, the catch around the bulk read currently logs and falls through to wrap and parse the buffer anyway. I'll return there so a half-read ghost never gets used. The ghost-writing path has the same fall-through after "could not open ghost file for writing", so it should return too rather than go on into the next try. The byte order is unchanged, because ByteBuffer.wrap still defaults to big-endian.

A test should feed the same bytes once as a single stream and once as a stream that hands them out in small pieces, then check that the decoded results match. For the physics mesh, that means comparing the normal count and the last vertex and normal.